The screen manager's names don't match what they do. The field every screen reads as its "level" actually holds the chosen language, and the call that "opens the intro" really returns to the main menu. The names should describe the real behaviour so screens like the result screen read correctly and stay easy to maintain.

Right now the result screen copies `game.level` into `lang` in its constructor. That value is plainly the UI language, like the other screens' language indexes. When the player picks option 0, it calls `game.openIntro()` in both the confirmed branch and the unconfirmed branch, and that call really lands on the main menu. The field and the navigation methods on the shared manager are being renamed to describe what they do. This screen therefore has to read the language field under its new name and call the main-menu opener in both switch branches. Otherwise it stops compiling against the manager.

I'm renaming rather than keeping the old names as aliases, because aliases would leave two names for one thing and keep the confusion alive. Nothing about behaviour should change. A test should check that option 0 still returns to the main menu from both branches, and that `lang` matches the saved language.